Category responses are sometimes stored or broadcast under the wrong category. The service keeps the requested category in a field, and its reply arrives later. By then a newer intent may have overwritten that field, so the reply is attributed to whatever was asked for last. Each reply should be handled under the category its own intent requested, or under the default category when the intent named none.

Right now onHandleIntent builds a ConnectorRequest with the service itself as both listeners and writes `category_id` from the intent extra. Volley delivers the response on the main thread, and onResponse only gets the string, not the intent. So it reads whatever `category_id` holds at that moment. If two intents are handled before the first reply lands, both replies use the second category. An intent without the extra is also a problem: it does not reset the field, so it inherits an earlier category.

I'll use the shared per-intent listener in BaseIntentService, which the other services are adopting too. It keeps the intent, calls `restore`, and then forwards to the service's own handlers. Here `restore` sets `category_id` from the extra, falling back to 3 when the intent has none. Making `onHandleIntent` synchronized means restoring plus handling on the main thread cannot interleave with the worker thread writing the same field. I could thread the id through the request or drop the field, but onResponse's signature carries no intent. The base-class approach keeps every service consistent. A test should start two intents with different ids, deliver the replies in reverse order, and check that each is handled under its own category. It should also check that an intent without the extra is handled under 3.